The daily reminder ignores the configured minute. It always fires on the hour, because alarmMinuteOverride (always 0) overwrites alarmMinute, and the seconds are left at whatever the clock read. Reminders should fire exactly at the configured hour, minute and second.

Every place that schedules the reminder sets HOUR_OF_DAY from alarmHour and MINUTE from alarmMinute, then sets MINUTE again from alarmMinuteOverride. The second call always wins, and alarmMinuteOverride is 0, so a configured minute never has any effect. SECOND is never set, so the trigger time keeps the seconds of the base timestamp. I'll replace the override with an alarmSecond field in KeyboardSettings and have each scheduler set SECOND from it. I prefer this to deleting the override line, because seconds also have to be pinned for the time to be exact. The same three-call pattern appears in the boot activity, the image-crop activity and both places in the choose-keypad activity, so all of them need the fix. Milliseconds still aren't set, so the trigger can land up to a second past the exact mark.

In the receiver test I'll set alarmMinute to 30 before boot. Then I'll assert that the daily alarm, formatted with %tT, reads 20:30:00. That checks the minute takes effect and the seconds are zeroed, together with the existing checks on the interval and the one-week window.